When the template cache overflows, it evicts templates in two places: a whole type once too many types are held, and individual templates once a type's list is over the offscreen limit. Both paths only forget the evicted templates and never release them. Their web views probably stay alive and keep using memory. Evicted templates should be released properly when they leave the cache.

The cache evicts in two paths today. When a new type arrives and templateMap already holds 1+4 or more types, the oldest type is removed. Each of its templates is recorded with WebTemplateTimeRecord as REMOVE, plus an overflow log when RenreNiaConfig.getInstance().isAvailable() is true. Separately, while a type's list size is at or above getOffscreenCacheLimit(), the head entry is removed and logged by hashCode. In neither path is the evicted WebTemplate told it is gone. Anything it holds, probably its CommonWebView, lingers until something else reclaims it, if anything does.

I'll call drop() on each template as it is evicted in both paths: inside the per-template loop after the REMOVE record, and on the object returned by templates.remove(0). I drop it at the moment of eviction because the cache is the only place that knows the template is leaving. If a caller might still hold a template that gets evicted, that needs checking. The trash list can be null, and the existing null guard already covers that. I'll also update the type-eviction comment. A test should overflow both the type map and a single type's list, then assert that exactly the evicted templates were dropped and the retained ones were not.